Opening a uniform image, such as an all-black PNG, does not work: building its histogram and histogram chart goes wrong, so the image never reaches the tree. Such an image should open normally, with an empty histogram and an automatic axis range. Also, the false-colour rendering writes data pixels with red and blue swapped compared with the scale pixels, so the image and its colour scale disagree. Finally, saving the ASCII data leaves a file handle open after mapping.

The histogram builder always calls hist.addSeries("pixels", tab, 255), even when the comment-worthy case holds that every pixel falls in bin 0. That is probably what happens with an all-black image, and JFreeChart's HistogramDataset probably cannot build bins from such degenerate data. The chart builder then always turns off auto-range and calls setRange(min, max). When min equals max that range is degenerate, and JFreeChart probably rejects it. I guard both spots: the series is added only when cpt > 0, which leaves an empty dataset, and the fixed range is set only when max > min, so a uniform image keeps the automatic range. Clamping or widening the range artificially would invent data, so skipping is cleaner. I still need to check how cpt is counted so the guard matches the "all in bin 0" case.

In the coloured-image writer, data pixels store couleurs[2], couleurs[1], couleurs[0], so the channels come out reversed, while scale pixels are copied in their stored order. The two parts of one image therefore disagree. I write data pixels as couleurs[0], [1], [2], the same R, G, B order as the scale. I should check that the buffer is later read as RGB. If it is, the reversal was the bug and not a compensation for BGR.

In saveImageWithASCIIFile the RandomAccessFile is never closed. I keep a reference and close it after map. The mapping stays valid after the channel closes.

A test should open an all-black grayscale PNG through the controller and check that the tree gains a child. That exercises both guards together.